CameraPagerItem, like several other classes in the app, refers to resources through separate classes such as com.cv.docscanner.R$id and R$layout instead of the regular generated R class. Those references need to use the standard R.id and R.layout form so the code compiles against the project's normal R class and reads like ordinary Android source.

CameraPagerItem imports R$id and R$layout from com.cv.docscanner. It uses them in getLayoutRes for camera_view_pager_item, in getType for contentHolder, and in getViewHolder to find the label and image views. Written as imports, R$id is read as a top-level class with a dollar in its name. Nested classes are not referenced that way in Java source, so these imports probably do not resolve against the generated R class. I will replace both imports with a single import of com.cv.docscanner.R and write R.layout and R.id at each use. The resource names stay the same, so the layout, view type and view lookups should behave as before. A fully qualified name at each call would also work, but one import of R is the usual form and matches the other classes I am updating.

The same pattern shows up in TitleBarToolItem, SyncBannerView, OcrTextPagerAdapter (which also uses R$string), OcrMessageLayout, CompressedPdfListener and AspectRatioTextWatcher. I will fix all of them together and then search the rest of the project for any remaining R$ imports. A clean build is the main check. A test can confirm that getLayoutRes returns R.layout.camera_view_pager_item, that getType returns R.id.contentHolder, and that getViewHolder binds the label and image views.